The map picker screen has several location bugs. When a user drags the pin so that only the latitude or only the longitude changes, the move is ignored and the old selection is kept. A failed Google API connection triggers an immediate reconnect, which can loop. Permission is requested again even when it has already been granted. In some connected paths the device location is never requested at all. Moving the pin should always count as a new selection, and location updates should start reliably.

The pin-move check compares the old position `latilong` with the new `latLng` using `df`, which rounds to four decimals. Right now it treats the pin as moved only when both latitude and longitude differ, so a purely north–south or east–west drag keeps the old id, type and search names. The comment above the check states the same "both" rule, so I am changing it to say "either" and changing the condition to an OR. The `latLng != null` guard still has to run first. A test should drag only the longitude past the fourth decimal and expect the selection cleared. It should also check that a change that rounds to the same value is still not counted as a move.

In `onConnectionFailed`, calling `googleApiClient.connect()` again right away can spin if the failure keeps happening. I want to log the error code with Timber and stop there. In the connected callback, the final else branch calls `askPermission()` unconditionally. I am gating it on `!checkPermission()` so granted users are not prompted again, although I still need to look at which condition reaches that branch. In the later location block, one branch ends without requesting updates. For non-search intents (`!isLocationSearchIntent`) I am making it call `requestLocationUpdates` with the existing `locationRequest`, the same way the outer else does. Search intents keep their current path.